The version check service still goes through the old HTTP client and its obscurely named parameter type, while other screens already use the newer client. All network calls should go through one client so shared behaviour lives in a single place and is easier to maintain.

CheckNewVersionService builds its request in onCreate. It fills a b_2 parameter object with app, model, channel and other fields, then calls HttpClient.get on the check_version endpoint with versionCallback. Elsewhere, for example in HealthInfoActivity, code already calls HttpClient2, but it still passes b_2. I'll move this service onto HttpClient2 and build its parameters as okgo's HttpParams, which has the same put calls. That way the type is self-describing rather than the unclear b_2. The other services get the same treatment at the same time, since they share the pattern.

The order of fields, the try/catch around the device model, and the callback all stay as they are. Only the parameter type and the client class change. I assume HttpClient2.get accepts the same URL, params, request id and callback signature as HttpClient.get did. That still needs a look.

A test should pin down three things:
- The check_version GET still carries the app, model and channel values.
- versionCallback still receives the reply.
- Nothing else in the project references b_2 for this request.